When a DiagnosticInsights object is built from an array of DiagnosticID, the data is handed to the parent class only, so the object's own diagnostic insight data stays null. Callers reading it back through this class get nothing unless they call the setter separately. The constructor should keep the data itself.

Right now the DiagnosticInsights constructor calls super(diagnosticInsightData) and does nothing else. The class has its own diagnosticInsightData field and a setDiagnosticInsightData setter, but the field stays null after construction. Anything in this class that reads the local field probably sees null until someone calls the setter, even though the data was supplied up front. The class comment records this: data, group, JSON and confidence all start null.

The fix is to assign the argument to the local field in the constructor as well as passing it to super. I could instead have the class read through the parent's copy, but I haven't checked how the parent stores it, and the setter writes the local field. Keeping construction consistent with the setter is the smaller change. Group, JSON and confidence still start null, and I'll update the comment to say so. A null array passed in stays null locally, as before.

A test should build the object with a non-empty array and confirm the local field holds that same array reference without the setter being called.